In the CPCL printer battery-level check, the variable holding the four raw voltage bytes is named `batteryVoltage3`. The trailing "3" means nothing and makes the code harder to read. The name should say what the value is, with the parsing and battery thresholds left exactly as they are.

Right now the code copies `returnData[0]` through `returnData[3]` into a byte array called `batteryVoltage3`. It turns that array into a string with `ConvertUtils.bytes2String`, parses it as a float, and widens it to a double as `readVoltage`. That value is compared against 8.2 and 6.9 to pick `batteryIndex`. The "3" suffix is unclear and suggests other numbered variants, but there is nothing else here to tell apart from it. I'm renaming it to `batteryVoltageBytes`, because the value is raw bytes and only becomes a voltage once parsed into `readVoltage`.

This is a pure rename. I'm leaving alone the roundabout `java.lang.String.valueOf` wrapper around a value that is already a string. Tidying that belongs in a separate change, so this one carries no risk of changing behaviour. The variable is local and used once, so no other code needs updating. No new test is needed, since behaviour is identical. Existing checks on the battery-percentage mapping should still pass.